The home screen's banner carousel and shortcut buttons crash in several situations. When there are more banners than dots (only the first five have a dot), swiping or auto-rotating past them throws. The auto-rotation task divides by the banner count before any banners have loaded. Tapping the buying-guide or credit-application shortcuts crashes when the hot-car list is still empty. The carousel also keeps turning after the screen is hidden. The home screen should survive all of these, and the banners should turn only while the screen is visible and resume when it comes back.

Right now onPageSelected in the ViewPager listener indexes dots with both position and oldPosition. The dots list only covers the first five images, so any banner past that gives an index beyond the list and a crash. ViewPageTask computes currentItem modulo imagelist.size(). Before the banner request returns, that size is zero, so the scheduled task throws an ArithmeticException on its first tick. The click handlers for sy_gczn and the credit-application button read list_hotcar.get(0) with no check. If the hot-car request has not succeeded yet, or has failed, the list is empty and the tap crashes.

For the dots I only want to guard the index. A banner without a dot simply has no dot to set, while oldPosition and currentItem still track the real page. That way the carousel keeps cycling through every image. Extending dots to match the image count would change the layout, and the dot cap looks intentional. In ViewPageTask I read the size once and return early when it is zero, so the scheduled task just skips that tick instead of dying. For the shortcuts I pass an empty string for carid and carname when list_hotcar is empty, so the user still reaches the target screen. How those screens handle an empty carid probably needs a look. They at least get a string rather than null.

onStop is currently empty, so the executor keeps posting page changes while the activity is hidden. I shut scheduledExecutorService down there. The existing setup makes a new single-thread executor and schedules ViewPageTask every few seconds. That setup likely sits in onStart, as it does in the sibling activity, which would bring rotation back on return. I should confirm that before relying on it. Shutting down rather than pausing a flag avoids a thread that lingers while the screen is away.

Activity_HoutCar has the same carousel and shortcuts, so it gets matching guards and its own onStop. Its list click handler also reads list_hotcar at position-2 without checking that the row is a car. Header and footer rows need skipping there, and its failure callback should call onLoad so pull-to-refresh finishes.

A test should serve six banners and let rotation run from the sixth, dotless page back to the first without a crash. It should then stop the activity, wait longer than one period and check the page has not moved, and finally restart and see the page advance again. It should also click a header row of the hot-car list and check that nothing opens, then click the first car row and check that Activity_CardInfo opens with the expected carid.